The search results screen still wires its pickers, list callbacks, fragment-result keys and app bar behaviour to an older set of callback helpers. These should be consolidated into the handlers that now live in the `search.results2` package. One wiring is also wrong: the helper that opens picker dialogs is given the locality launcher, not the one registered for picker-dialog results. Picker dialog selections therefore come back through the wrong contract. I want every launcher, result key and list listener routed to the matching handler, and the app bar kept from being dragged by touches on itself.

Today the fragment registers its activity-result launchers with a mix of older callback classes: `PickerResultCallbacks`, `ListLoadCallbacks`, `ListScrollCallbacks` and `MapResultCallback`. All but `MapResultCallback` take an integer that probably selects which branch handles the result. The `"1230"`, `"9002"` and `"1003"` result keys are hooked up through `DispatcherProvider.onResult`. The app bar gets an `AppBarDragCallback`. The initial list load uses `LoadTrigger.Initial`, and the map icon tint comes from `SearchUtils.resolveColorInteractive`. Handlers for the same concerns now exist in `search.results2`, so the fragment should use those and stop depending on the old ones.

The concrete bug is in `resultsHelper`. It passes `filterLauncher`, which is registered with `LocalityResultContract`, as `pickerDialogLauncher`. The launcher actually registered with `PickerDialogResultContract` is `telviRoLauncher`. A picker dialog opened through the helper is therefore launched with the wrong contract and lands in the wrong callback. The fix is to pass `telviRoLauncher`. This is not something the handler swap would fix on its own, so it gets a separate check.

For the launchers I map each one to the new handler with an index that fits its role. `SearchResultsFragmentHandler` takes 0 for locality and 1 for contact. `SearchResultsActionHandler` takes 0 for the multi-select map picker, 1 for the search-result picker and 2 for list scroll. `SearchResultsAdListener` takes 0 for the picker dialog, 1 for the locality contract and 2 for load-more. `SearchResultsFragmentListener` serves both the expandable picker launcher and the `map_request_key` child result. It probably implements both the activity-result callback and the `(String, Bundle)` listener shape; I'll confirm that before relying on it. The indices are the fragile part. A mismatched number compiles but dispatches to the wrong branch, so I'll read each handler's `when` against the contract type it receives.

For the three result keys I'm using the standard Fragment KTX `setFragmentResultListener`. It binds to this fragment's lifecycle and its parent fragment manager. I still need to check that `DispatcherProvider.onResult` registered on the same manager, or results sent elsewhere would stop arriving. `ActionResultListener` and `SelectedFiltersResultListener` are currently private in their own files, so they have to become internal for the fragment to construct them. `SearchBundleHandler` takes `"1230"`. The child `map_request_key` listener keeps `this` as lifecycle owner, so it still delivers only while the fragment is active.

The app bar drag callback matters too. `AppBarOffsetListener` currently overrides a method with an empty body, which does nothing. It should extend `AppBarLayout.Behavior.DragCallback` and return false from `canDrag`, so touches on the bar never drag it. The null-behaviour case stays as it is: no callback is installed. The load call switches to `MapEvent.SearchResults`, and it still runs on every view creation. The comment above it still talks about an Initial trigger, so I should reword it. The tint helper becomes the top-level `resolveColorInteractive`.

Tests should check that a picker dialog opened via `resultsHelper` delivers its result through the picker-dialog contract. They should check that each launcher's result reaches the branch matching its index. Results posted under `"1230"`, `"9002"` and `"1003"` should reach their listeners while the fragment is started. Finally, `AppBarOffsetListener.canDrag` should return false.